The mission list screen calls its LiveData, adapter, refresh layout and span builder through short, unclear method names like g, g0, h, u and p. Nobody can tell what the screen does on refresh or load-more without guessing. The calls should use the libraries' real, descriptive method names, with the screen behaving exactly as before.

In MissionListActivity.observeViewModel, the result LiveData is subscribed through g. Operators 3 and 1 hand dataList to adapter.g0 and call refreshLayout.u. Operator 2 hands it to adapter.h and calls refreshLayout.p. Operator 1 also builds the title span and ends it with g(). From how they are used, these are probably observe, setList, finishRefresh, addData, finishLoadMore and the span builder's create. I will call those names directly rather than add wrapper helpers, since a wrapper would keep the opaque call hidden underneath. Renaming the calls is enough; the when branches and the titleView update stay as they are.

The same mapping has to be applied everywhere these calls appear: WishConfirmedFragment, WishUnderwayListFragment and StrategyTemplateSearchActivity. Those also need setOnRefreshListener, setOnLoadMoreListener, setEmptyView, addFooterView, setEnableLoadMore, setValue, bundleOf, ConvertUtils.dp2px and @Subscribe. Other screens probably need the same treatment and still need a look. A test should pin, per operator, which adapter method runs and whether refresh or load-more is finished. It should also check that operator 1 still sets the title span.